The activities in the app implement their lifecycle hooks under inconsistent names: setContentLayout, initContentView, findViews, setListeners, processData, init. This makes screens harder to read and to compare. The base activities should instead expose one consistent, clearly named set of setup steps, covering layout, views, listeners and data, and every screen should follow it.

ValidateResultActivity currently overrides setContentLayout to inflate activity_validate_result. It overrides findViews to look up the icon, title and description views, setListeners to wire retryButton, and processData, which is empty. Other screens use the same hooks in slightly different forms. NewSettingAct uses initContentView and calls super on each hook. SplashActivity has init. WebActivity bypasses the hooks entirely by calling setContentView and a private initViews from onCreate. Because the base class contract is being renamed to initLayout, initViews, initListeners and loadData, each subclass must follow, or its @Override annotations stop compiling.

For this file, the change is a pure rename. Bodies stay as they are and the empty loadData remains empty. I keep the order the base class drives these hooks in untouched; it probably still calls layout before views, then listeners, then data, but I should check that. A test should confirm that retryButton is found and has its click listener set after onCreate.